The class that reads NAME/CODE rows from local tables has the same query-and-copy loop written out more than once. getType reads the configured dictionary table, optionally filtered, in rowid order. getSweepRecord reads tab_else newest first. Any fix to how rows become DateBean objects, or to cursor and database closing, has to be made in each copy. I want one shared path, with every method returning exactly what it returns now.

getType has one cursor built in two ways: filtered by selection equal to ids when both are non-null, otherwise unfiltered. Both are ordered by rowid. It then walks the cursor, fills DateBean with NAME from column 0 and CODE from column 1, closes the cursor and closes the db. getSweepRecord repeats the whole body against tab_else, ordered by rowid desc. The only real differences are the table, the where clause with its args, and the order. So I'll write a private helper that takes exactly those four things. getType keeps its null check on selection and ids and passes either the filter or nulls. getSweepRecord becomes a single call to the helper.

I'm keeping the column projection fixed at NAME and CODE inside the helper rather than making it a parameter. Every caller maps exactly those two columns into DateBean, so a parameter would only add noise. The helper still opens the readable db itself and closes both the cursor and the db before returning, so the lifecycle is unchanged. One edge case: the helper's table parameter shadows the field of the same name. Inside the helper it must use the parameter, or getSweepRecord would query the wrong table. Other methods in the class that do similar queries probably deserve a look to see whether they can share the helper too. Tests should pin down three things: the filtered and unfiltered results of getType in ascending rowid order, and getSweepRecord reading tab_else with the newest row first.